The history entity serializers, starting with the route history one, call encoder methods with unclear names, `z` and `B`. `B` also takes its arguments in an odd order: index, then value, then descriptor. The default check passes only the descriptor, so the format cannot decide whether to encode a default for a specific element. I want these serializers to use the standard `CompositeEncoder` calls, with the element index passed to the default check. Output must stay the same: same elements, same order, same omission rules.

Right now the route history serializer writes element 0, the id, only if `z(descriptor)` returns true or the id is nonzero. It writes elements 1 to 5 every time: the longs and the date use `encodeLongElement` and `encodeSerializableElement`, and the two int counts use `B(index, value, descriptor)`. It writes element 6, the nullable average, only if `z(descriptor)` is true or the value is non-null. The problem is that `z` never learns which element is being asked about. The same call guards both id and average, so a format that decides default encoding per element cannot do so. `B` has a non-standard signature, which makes every call site harder to check against the descriptor.

My fix is to replace `z(descriptor)` with `shouldEncodeElementDefault(descriptor, index)` and `B(index, value, descriptor)` with `encodeIntElement(descriptor, index, value)`. For each default check, the index must be the one the guarded element is written with: 0 for the id and 6 for the average. That is the main place a mistake could slip in. The other option would be to keep the helpers and rename them. That would keep the argument order different from the rest of the encoder API. It would also keep the index-less default check, which is the real defect. The omission conditions, the element order and the serializers used for the date and the average all stay as they are.

The same pattern probably occurs in the other history serializers (lanrovex, zaldeLor, raldaVik, anagram and maybe more), and the index bookkeeping differs there. RaldaVik's average is element 7, and lanrovex has no nullable element. Each needs the same treatment. A test should round-trip an entity with id 0 and a null average, and another with nonzero id and a set average. It should assert that fields come back intact and that, with defaults not encoded, elements 0 and 6 are absent from the output.